The boiler monitor activity is hard to read because of misleading names. One field differs from another field only by letter case (`ThirdId` and `thirdId`), so the two are easy to confuse. The field that stores the message queue id returned by the server is called `shopId`. Loop variables in the JSON parsing code are all called `qDevice`, even when they hold call messages, equipment, or workshops. The JavaScript interface parameters are named `className`. I want the names to match what each value actually is, with no change in behaviour. The interface method names must stay as they are, since they are bridge methods.

The activity has two fields, `ThirdId` and `thirdId`. The lowercase one is set in `onTabSelected` from `singleSystemList.get(itemSelected).getThirdId()`. It is then put into the fragment bundle under the key "thirdId". The capitalised one is a separate value. Having both differ only by case invites the wrong one to be used. I'm renaming the tab-driven one to `systemThirdId`, because it is the thirdId of the selected single system. The bundle key string "thirdId" must stay exactly as it is, since `One_Fragment` probably reads it by that key. The capitalised `ThirdId` field I'm leaving alone. Its uses elsewhere in the class would need checking before touching it.

`shopId` holds `httpResponse.getQueueId()` and is used to build the STOMP topic "/amq/queue/"+shopId, and it is logged in `stompData`. It has nothing to do with a shop, so `queueId` is the honest name. I need to update the assignment in `onSuccess`, the `NLog.d` call, and the topic string. The topic path itself is unchanged.

The three parsing loops iterate a `JsonArray` with a variable named `qDevice`. In two of them the result variable is called `cMessage` even though it is an `EquipmentRequest` or a `WorkshopRequest`. I'll name the loop variable `element` everywhere. The parsed objects become `equipment` and `workshop`. In the call-message loop, `cMessage` really is a `CallMessage`, so it keeps its name. The loops still add to the same lists in the same order. The comment about building a fresh list so the other thread never sees a partially filled list still holds.

In the `Message` and `MessageState` interfaces, the parameter is called `className`. It carries a JSON payload in one case and a state string in the other. I'll rename them to `callJson` and `state`. The method names `callMessage` and `callState` must not change. They are annotated `@JavascriptInterface`, so page scripts call them by name. Parameter names are not part of that contract, so this is safe for the bridge. The implementing classes probably use their own parameter names. Java does not require those to match, but I may align them later for consistency.

I considered merging `ThirdId` and `thirdId`, or removing one of them. That would be a behavioural change and needs understanding of where each comes from. Renaming only keeps the change mechanical and easy to review. Likewise, I'm not touching `State` or other capitalised fields here.

This is purely a rename, so there is no new logic to test. The checks I care about are these. The fragment still receives the selected tab's thirdId under the "thirdId" key. The STOMP subscription still targets the queue id returned by the server. The JavaScript bridge still invokes both methods. A quick manual pass is enough: switch tabs, confirm that live queue messages arrive, and confirm the page callbacks fire. An IDE refactor ensures no stale reference to `shopId` or the old lowercase `thirdId` remains in this file. Since no other files change, I should confirm that nothing outside reads these private fields.